When the last item in the bag is thrown away, the bag cursor is not brought back inside the shorter list. With three different items, selecting the one in the third row and discarding it leaves the cursor pointing one past the new end. Drawing the bag after that probably fails or shows an empty selection. After a discard, the cursor should rest on the new last row, which is the second row here, and the bag should still draw and close normally.

The potion and attribute test already throws an item away inline. It selects the item, presses 5 to open its options, moves down to the second option, presses 5, moves up to "yes" and presses 5. I need that same sequence for a new case, so I'm moving it into a small static helper, throwAway(int item). The existing test will call the helper instead of repeating the select and five presses. Its assertions about the discard stay unchanged.

The problem case is the last of several rows. I suspect the bag screen keeps its cursor index after an item goes, so removing the final entry leaves the cursor equal to the new count. The fix belongs in the menu screen code: after a discard, the cursor should be clamped to the last valid row, and the screen should not assume it is still in range. A cursor at zero with nothing left should probably be checked too. I won't reset the cursor to the top, because a discard in the middle of the list should keep the player's place.

The new test clears all 16 entries of BattleState.skillIds and skillUses and sets lastIndex to -1, so earlier tests can't leak items into it. It then adds items 46, 49 and 52, opens mode 1 and waits for state -8. It throws away 52 and asserts three things: the count of 52 is 0, screen().cursor is 1, and painting the screen onto a 208×208 image completes. The paint call is the real guard, since an out-of-range cursor is what would break drawing. The test ends with backToPlay() so later tests start from play.